The creation screen's upload path no longer fits the upload handler. The handler is now a suspend function, not a coroutine-block class. Its tags are `Tag` objects rather than plain strings. Until the callback is brought in line with both, uploading a created image with its tags fails. Creators need that upload to go through and carry its tags.

Today the callback's default branch treats its argument as a List<String> and hands `fragment.lifecycleScope.launch` a block built from `UploadMediaWithTagsCoroutine(...)`, as if that class were a suspend lambda. The upload handler is now the suspend function `uploadMediaWithTagsCoroutine`, and the tags passed through are `Tag` model objects. So the cast and the call site are both wrong. The unchecked cast to List<String> would not fail on its own, because of erasure. The mismatch would probably show up later, when elements are read as strings.

I will change the import to the lower-case function and import `Tag`. I will cast `it` to List<Tag> and wrap the call in a lambda passed as `block`, keeping Dispatchers.IO and the fragment's lifecycleScope. The lifecycleScope keeps the work cancelled with the fragment, which is better than launching in a global scope. The argument order stays the same: bitmap, fragment, "privetor_create_image", list, then afterUpload. Whoever invokes this callback probably now sends `Tag` lists, and that still needs a look. A test should check that an upload from CreationFragment passes the Tag list through and calls afterUpload.